The lyrics on the main player screen can belong to the wrong song. When the screen comes back after another song played elsewhere, it decides whether to keep or clear its lyrics using a service-wide "last media id" instead of the song the lyrics actually came with. A song without lyrics can therefore show stale lines, or valid lines can be dropped. The screen should clear lyrics exactly when the current song changed, and the tests covering this should pass reliably.

Right now the "LetrasDisponiblesRep" receiver in MainActivity records lyricsItemId from ServicioReproduccionMedios.lastMediaId at the moment the broadcast arrives. When the controller reconnects, the activity compares against that same static. Both reads go through shared mutable state that can already point at a later item. I will take the id from the broadcast's "mediaId" extra, which the service probably has to start sending. On reconnect I will compare against mediaController.getCurrentMediaItem(), allowing for a null item. That ties the lyrics to the song they were sent for and the check to what is actually playing.

The test also has timing problems. Waiting for the exact text "Una línea" can miss a line that has already moved on, so I only wait for syncedLyrics to be non-null. In the library step, waiting for Segunda to be playing and then clicking mini play/pause leaves time for Segunda to end and Tercera, which has lyrics, to start. I will pause the player directly once Segunda's title appears. Before seeking I will also wait for Player.STATE_READY. The test should still show that returning on Segunda reports "Segunda" with no lyrics. The speech test likewise waits for text containing "Segunda" before it asserts.